The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" wait, with different retry limits and different behaviour when time runs out. In the lists tests the wait silently gives up, so a slow background load surfaces later as a confusing assertion failure. I want one consistent wait in every test that fails clearly on timeout.

In this lists test class, the private `until` idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times. If the condition never holds, it just returns. The opening of `HtmlFileListActivity` and the search/cancel filtering then go straight on to their assertions against an unfinished screen, which hides the real cause. ViewsTest has a near-identical helper with 250 tries and `fail("timed out")`, and EditorTest inlines a 50-try loop that throws its own AssertionError. The screens load on a background thread, so every test needs the same wait, and three diverging copies are how this one lost its failure.

I'll move a single `until` onto the shared `Host` object, which the tests already use for device setup. It will run 250 rounds of idle, check, and a 20 ms sleep, then `fail("timed out")`. All three call sites will use `Host.until`. Here, that covers `open` waiting for `progressCircularlayout` to be GONE and the search test waiting for `itemCount` to reach 1 and then 2. The limit for the lists tests rises from 100 tries to 250, which only gives slow loads more room. Once the local helper is gone, the `Looper` and `shadowOf` imports in this file probably still need a look to see whether anything else uses them. The existing search and list tests are what pin the behaviour down: they must still pass, and they should now fail with "timed out" rather than a misleading mismatch.